The winning-history screens, both the main one and the Dehli one, show an outcome filter. Every entry on those screens is already a win, so the filter does nothing useful and only confuses people. It should not appear on either winning-history screen.

WinHistory and DehliWinHistory probably reuse the layout or base class of the bid-history screens, which is why the outcome filter row appears on them too. On the bid-history screens the filter is useful, because they mix different outcomes. On the winning-history screens every row is a win, so any filter choice either changes nothing or empties the list.

I will set outcome_filter_row to View.GONE on both winning-history screens rather than make them a separate layout. GONE is better than INVISIBLE because it leaves no blank band above the list. I still need to check where the filter's listener is wired, so that a hidden filter does not apply a stale selection to the rows. The bid-history screens must keep showing the filter. In HistoryTest, after each winning-history screen has loaded its single row, a test should check that the outcome filter row's visibility is exactly View.GONE.